The ride-request reply handler is still wired to the old location screen, but ride requests are now made from the dashboard fragment, which has taken over the ride flow. The handler needs to report back to the dashboard fragment instead, so that progress is dismissed and either the ride screen or the API or network error appears on the screen the user is actually using. The ride screen should still open with the standard fragment-open transition. Sibling callbacks for delayed tasks, activity results and the FAQ click are moving to the dashboard fragment as well.

FragmentResponseCallback holds a LocationFragment and, in both onResponse and onFailure, takes a local copy of it plus an unused reference to LocationFragment.Companion. It then calls dismissProgress before anything else, so progress clears on every outcome, including the silent returns. On success it builds a transaction that swaps in a RideFragment, adds it to the back stack under its toString() name when the condition there allows, sets transition 4097 and commits. On failure, an IOException produces the "check your connection" message and anything else produces the generic one. The problem is that the fragment type is wrong: the dashboard fragment now issues the ride request and owns the progress dialog and error display, so the callback must be built with, and report to, that fragment.

I am retyping the field and constructor to DashBoardFragment. Its companion is exposed as Factory, so the unused companion locals change to match. I am keeping the local names and the call sequence as they are so the control flow stays easy to compare, even though "locationFragment" is now misleading. I am also replacing the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The existing comment already says they are the same, so behaviour does not change. I still need to confirm that FragmentTransaction is imported in this file, and that DashBoardFragment exposes dismissProgress and every other member the handler reaches, with compatible visibility. DelayedTaskRunnable, ResultCallback and FaqClick are being retargeted the same way, and every place that constructs these callbacks probably has to pass the dashboard fragment.

A test should check three things. Progress is dismissed first on success, on error and on the early returns. A successful response replaces the container with a RideFragment using the open transition, and adds it to the back stack only when the back-stack condition allows. An IOException and any other throwable each show their own message on the dashboard fragment.